Some screens need a full-screen picture behind their content, but the shared screen helpers only apply the app theme. Screens that want a background image have no common way to get one. There should be a shared entry point that applies the theme and draws a chosen drawable, cropped to fill the screen, underneath the screen's content.

In ScreenComposables, ScreenContainer (and the helper just above it) simply passes content to ScreenTheme. Nothing lets a caller put a drawable behind that content. Screens that need a background are probably calling code that does not exist yet, or building the layering themselves. I am adding a ScreenScaffold(backgroundImage, content). It wraps a Box with fillMaxSize inside ScreenTheme. The Box first draws an Image of painterResource(backgroundImage) with no content description, filling the screen with ContentScale.Crop, and then draws content on top. Crop fills the screen without distorting the image, at the cost of trimming its edges. The image is purely decorative, so the null description fits.

I reference Image, painterResource and ContentScale by fully qualified name. That keeps the file's imports unchanged. The callers that are meant to use this still need a look to confirm they pass a drawable id. A test should check that content draws above the image and that the image fills the screen.